When a downloaded image is saved to the gallery with downloadFile(url, true), the code copies the cached file into DCIM and then deletes the cache entry without checking whether the copy worked. If the copy fails, for example because DCIM is not writable or something already sits at the target path, the image is lost. The caller still gets back a file that does not exist or is incomplete. Saving should either succeed, or leave the download in the cache and return that cached file so the image is still available.

Right now copyFile is void. It returns early when the source does not exist, and it catches and prints any exception, so its caller cannot tell success from failure. In downloadFile the save-to-DCIM branch builds imgFile from the last path segment of the URL under dicmPath. It calls copyFile, then unconditionally deletes cacheDir. A failed copy therefore deletes the only good copy, and imgFile points at something unusable. There is also a smaller problem: the streams are closed only on the happy path. When read or write throws, both stay open.

I will make copyFile return a boolean: false for a missing source, false when an exception is caught, true after the loop finishes. I will open both streams in a try-with-resources so they close on every path, with the existing catch wrapped around it. The return type has to change for the caller to act on the result, and returning a value fits better than throwing from a helper whose style is to print and swallow errors. In downloadFile, cacheDir is deleted only when the copy succeeds. Otherwise imgFile is reassigned to cacheDir, so the caller still gets a readable file. Any other callers of copyFile still need a look, though changing void to boolean should not break a call that ignores the result. One edge case stays: if the output stream opens and then a write fails, a partial destination file may remain. I leave that as is, because the cached file is what gets returned.

Tests should check that copyFile returns true and copies the bytes exactly, and that it returns false for a missing source without creating the destination. For downloadFile, a directory created at the DCIM target name makes the FileOutputStream fail. The call should then return the cached file with its bytes intact. After that directory is removed, a normal save should return the file in DCIM.